The text-size slider dialog ignores the position it is opened with. The slider always starts at the default, so if the user closes the dialog without moving it, the dialog reports the default instead of the current setting. That quietly resets the user's chosen text size.

Right now the CommonMessageSlidebarDialog constructor takes a `position` argument but never uses it. It sets `mposition` to `SetTextSizeView.defaultPosition` on every construction. The content view is a SetTextSizeView, despite the `common_dialog_content_text` id, and the only thing it does there is get the dialog registered as its point-result listener. So both the reported value and the drawn slider start at the default. Only the listener callback ever changes `mposition`, which means a dialog closed untouched reports the default even when the caller passed the current setting.

The fix is to start `mposition` from `position`, so an untouched close reports what was passed in. The view also has to draw its knob at that position. Otherwise the slider and the reported value would disagree. SetTextSizeView therefore needs a way to set its position and redraw. I'll give it a `setPosition` that assigns the field and calls `invalidate()`, and call it before registering the listener. I'm not validating range here; callers probably pass a valid index, but that is worth checking. A test should open the dialog with a non-default position, close it without touching the slider, and check that the reported value is that position and that the view is drawn there.